The "more" menu on the travel plan detail screen calls its popups through placeholder names: one-letter methods to close or show a popup, a local builder and options type, and a one-letter field for popup settings. Nobody can tell from the code what each call does, and it doesn't line up with the popup library the app already uses elsewhere. The handler should use the popup library's own builder, settings type, field and show/dismiss calls. The behaviour must stay exactly the same: every menu action closes the menu first, and the same follow-up popups open with the same settings.

Right now `TravelPlanDetailMoreClickListener.accept` switches on `type`. Every branch starts with `pop.e()`, and from context that closes the more-options popup before the action runs. The upload branch builds an `OkOrCancelPop`, gives it a `TravelPlanCallbacks(fragment2, 19)` ok callback and calls `confirmPop.r()`. The link-note branch builds a `PopupBuilder` from `popupbuilder`, reads its `options` as a `PopupOptions`, sets `hasStatusBarShadow`, `autoOpenSoftInput` and `onTouchBlock`, assigns that object to `linkNotePopup.a` and calls `linkNotePopup.s()`. The field names on the options object already read clearly. The types and the one-letter members do not, and `BasePopupView` already comes from `com.lxj.xpopup.core`.

The problem is only legibility and consistency. `e`, `r`, `s` and `a` say nothing, and `popupbuilder.PopupBuilder` and `popupoptions.PopupOptions` are thin names over what is probably XPopup's `XPopup.Builder` and `PopupInfo`. Other handlers are being moved to those library names at the same time: the plan-info detail listener, the search "more" listener, the movie item listener and the stats dispatcher. This menu should match them, so one reader can follow all of them.

My plan is to rename in place rather than add a helper that wraps "dismiss then act". The switch already repeats the dismiss in each branch, and several branches check `requireActivity()` types or post work with a delay. Pulling the dismiss out would change the code's shape for no gain and would make this handler read differently from its siblings. So `e()` becomes `dismiss()`. On the `OkOrCancelPop`, `r()` becomes `showPopupWindow()`, which probably fits a razerdp `BasePopupWindow` subclass, since another listener imports that class. The link-note view gets `popupInfo = ...` and `show()`, and the imports switch to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.core.PopupInfo`.

There is one detail I need to watch. Here the builder's settings are read through `options`, while the search, movie and stats call sites read `builder.popupInfo`. I'll leave `options` alone in this file, but I still need to check what the `XPopup.Builder` field is actually called so this compiles. I'll also check that `TravelPlanLinkNotePop` exposes a public `popupInfo`. The `fragment.requireActivity()` call whose result is thrown away stays as it is. It still throws if the fragment is detached, before any popup is built. The order matters too: dismiss before the action in every case, the 300 ms main-looper post in case 11, and the upload-in-progress check before the image-host check in case 2. None of that should move.

Other files need the same pass: every subclass or caller that used the one-letter methods and fields, and the `kotlin.m_2` casts next door that become `kotlin.Unit`. I'll search the project for `.e()`, `.r()`, `.s()` and `.a =` on popup types, so no call site is left pointing at a name that no longer exists.

A test should pin down the behaviour. Each of the fifteen case values, plus the default share branch, dismisses the menu before it does anything else. Cases 3 to 6 call `onOptionSelected` with 0 to 3 in that order. Case 2 shows the confirm popup only after the in-progress and configuration checks pass, and the upload itself starts only on OK. Case 12 shows `TravelPlanLinkNotePop` with a settings object that has status-bar shadow on, soft input auto-open on and touch blocking on.